The synthetic coupons and promotion categories are still built against the old Category shape (sequence, asset, description, type). Category's fields have been renamed and reworked, so these two entries no longer compile. They need to match the current model and keep showing in the catalogue.

SyntheticCategoriesProvider builds two fake categories, coupons and promotion, using the old Category constructor. They use an empty CatalogueTagReference id, a localized name, sequence 0, asset 1, an empty description and a CategoryType. Category now takes productCount, categoryCount, retailerCategoryId and categoryType. The named arguments here no longer line up, so I update both factories to the new parameter names. Other data sources, such as the quick-add one, are getting the same kind of rename in this pass.

The old fields don't carry over one to one. For synthetic entries, productCount and categoryCount at 0 and a null retailerCategoryId look right, because these categories exist only on the client and have no retailer-side counterpart. The id, name, imageResId and category type stay as they are. Anything that read sequence or asset to order or filter categories probably needs a look. A test should pin down that each factory returns the expected categoryType and imageResId, null retailerCategoryId, and zero counts.